Starting a transaction through Resources takes an isolation-level argument, but callers actually need to control how long a transaction may run. Beginning a transaction should accept a required timeout in seconds, with 0 meaning the default timeout applies, so long-running or stuck work can be bounded.

Today the abstract beginTx(TransactionInfo tx, int transactionIsolationLevel) in Resources documents its int parameter as a java.sql.Connection-style isolation constant such as TRANSACTION_READ_COMMITTED. The need is to let a caller bound a transaction's duration instead. I'm keeping the same int slot but redefining it as transactionTimeOut, in seconds, with 0 meaning "use the default". I'm not adding a separate parameter alongside isolation, because the requirement is the timeout, and a widened signature would ripple further than needed. The type staying int means the compiler will not flag stale callers, so each caller probably needs a look to confirm it is not still passing Connection isolation constants.

Every concrete subclass implementing beginTx has to be updated to apply the value as a timeout, treating 0 as default. The exception contract for already being in a transaction stays as documented. A test should verify a non-zero timeout is applied and that 0 leaves the default in place.